The restart wrappers around the level catalog screens hold their captured values in fields with generic or misleading names. For example, OptionContent keeps a level number in a field called `value`. This makes it hard to tell what each wrapper passes to `levelLabel`, `levelBadge` and `levelRow`. The names should describe what the data is, with no change in behaviour.

OptionContent stores the first constructor argument in `value` and hands it to `LevelCatalog.levelLabel`, `levelBadge` or `levelRow` depending on `mode`. The number it carries is a level, so `value` tells a reader nothing. The same kind of vagueness runs through the sibling wrappers. GameContent uses names like `number`, `count` and `enabled` for what are a level, a size and a solved flag. LabelContent calls its float `elevation`. InputFieldRestart has `label`, `tag` and `enabled` where it means a value, a placeholder and a code flag. MenuOrSetupRestart has constructor parameters named after generic actions.

I am renaming the field and the constructor parameter to `level` and leaving everything else alone. The mode switch, the fixed `E.q.Q(1)` and `E.q.Q(49)` flags, and the unstored `changed` argument all stay as they are. Argument order and types do not change, so callers of the constructor compile unchanged. Any code that reads the public `value` field still needs a look, since it would break. The check is simple: the project compiles and each mode still routes the same level to the same LevelCatalog call.